When I open one of my own appointments from an exhibitor's "Make Appointment" schedule, go to its profile, rename it and save, the new name does not reach my saved favourites. The Activity_Favorite entry keeps the old name. An edit made from the exhibitor screen should be saved just like one made from the normal custom schedule.

In the save path of CustomScheduleActivity, after the reminder insert and once uresult is positive, the code re-reads Activity_Key from Activity_Favorite using Favorited_Type "CF", Event_Key ekey and Activity_Key ActivityFavKey. When the screen is opened from the exhibitor schedule, the key is probably never passed in, so ActivityFavKey is null or empty. The lookup finds nothing. The code then falls back to a fresh UUID, and the later update matches no row, so the rename is silently lost.

We still have CalendarEventId, which the row keeps in Activity_EventId. So when ActivityFavKey is empty (TextUtils.isEmpty covers both null and ""), I match on Activity_EventId with CalendarEventId, and otherwise I keep matching on Activity_Key. Both the where clause and its args depend on the same condition, so the placeholder count stays right. If no row exists even by event id, the UUID fallback remains, and I note that in the comment. A test should add an own appointment, open it through an exhibitor's schedule, rename it and confirm the CF row in Activity_Favorite holds the new name. The phone calendar stub's update has to report one changed row so that uresult is positive.